The resume template screens are full of explicit casts on every findViewById lookup, like (CircleImageView) and (RelativeLayout) in Template5 and (TextView) in Template2, 8 and 9. The IDE flags these as redundant. The lookups should read cleanly without casts, with no change in behaviour.

In Template5's onCreate, imgProfile is assigned from a lookup cast to CircleImageView, and layScreen from one cast to RelativeLayout. The other templates do the same with TextView for dozens of fields. findViewById is probably generic in the SDK this project compiles against, inferring its return type from the assignment target. If so, the casts add nothing and only produce lint noise. I will drop them and let inference pick the type from the field declarations.

This is purely cosmetic. Inference applies when the result is assigned straight to a typed field or variable, which is true for every site I am touching. Any lookup used inline, for example findViewById(R.id.laySkill5).setVisibility, needs no target type and stays as it is. Picasso still loads into imgProfile as before. A build and a quick look at each template should be enough to confirm nothing changed.